The pass verify and pass import screens find their ViewModelStoreOwner and creation extras through oddly named local helpers (viewmodel.ViewModelOwners, extras.CreationExtras, extras.EmptyExtras). Nearby code already uses the standard androidx lifecycle types, and the error text names LocalViewModelStoreOwner, so these helpers make the code hard to follow and inconsistent with the other screens. Both screens should refer directly to the standard lifecycle owner lookup and CreationExtras types, including the standard empty extras as the fallback. How view models are resolved should not change.

In both places in PassScreens where a view model is resolved, for PassVerifyViewModel and for PassImportViewModel, the code reads the owner from the composer with viewmodel.ViewModelOwners.current. If that is null, it stops. The import path calls failures.Failures.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before it returns, and the verify path returns without installing a restart block. Otherwise it builds a factory with utils.Utils.viewModelFactory. Its extras, typed as extras.CreationExtras, come from getDefaultViewModelCreationExtras when the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, and from extras.EmptyExtras.instance when it does not. The result goes to support.ComposeSupport.viewModel.

The problem is naming and consistency. The instanceof check and the getter already use the real lifecycle interface, and that getter gives a lifecycle CreationExtras. Holding it in a variable typed with a different-looking local name hides what the value is. The error message points at LocalViewModelStoreOwner, but the lookup is done by something with another name. The card, settings, barcode and card-entry screens are moving to the lifecycle types at the same time, so these two sites should match them.

I will replace the lookup with androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.current. I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. I could keep the local names and only add comments, or wrap the lookup in a helper of my own, but either would keep a second name for the same thing. Using the library names directly is what the surrounding code already suggests. I still need to confirm three things: that ComposeSupport.viewModel and Utils.viewModelFactory accept the lifecycle CreationExtras type, that the lookup returns the same owner as before, and that the empty fallback is probably the same object as the old one. These checks keep behaviour unchanged.

The null-owner branches, the dirty-mask updates and the casts stay as they are. A test should cover three cases. First, an owner that implements HasDefaultViewModelProviderFactory has its own extras passed through. Second, an owner without it gets the empty extras. Third, a missing owner makes the import screen report the message above and return with no view model created. A test should also check that repeated compositions under one owner get the same view model instance on both screens.